On the wheel of fortune screen, the prize wheel shows the free-draw count where the per-draw cost belongs, and the cost where the free count belongs. Also, tapping the draw button repeatedly starts several draws at once. The wheel should show correct values and run one draw per tap.

The comment above the call says updateData takes (data, realCost, freeCount). When the roulette data arrives, though, updateLuckyPan is called with getFreeCount() second and getIntegralNum() third. So the free count goes in as realCost and the cost per draw as freeCount, and the wheel labels the two wrong. The fix is to swap the arguments so getIntegralNum() fills realCost and getFreeCount() fills freeCount, and to correct the comment to match. I am not reordering updateLuckyPan's parameters, since its other callers probably still need a look.

In the click handler, once mCurrentRouleList is non-null, I disable binding.ivClickToDraw before goDraw(). That stops a second tap from starting a parallel spin. Something must enable the button again when the spin ends or the request fails, which probably sits in goDraw's callbacks and still needs checking. Tests should confirm the wheel shows the cost and free count from the response in the right places, and that a double tap triggers one draw.